The hand-written view binding classes use a project-local helper, ViewFinder, to look up child views. Some import it from views and some from h2. I want every binding to use the standard AndroidX view-binding lookup so the helper isn't needed, and so the bindings behave like ordinary view-binding code.

Today ExternalWebViewBinding uses ViewFinder.findChildView(rootView, id) to find btn_close and external_webview. It casts each result and breaks out of the missingId block when a lookup returns null. The other bindings do the same with a ViewFinder imported from h2 or from views. The library's ViewBindings.findChildViewById takes the same arguments, the root view and an id, and returns null when nothing is found. So I can swap the call and the import and leave the null checks and the id bookkeeping alone. In this file I keep the explicit casts. Some of the other files rely on generic inference, which is fine either way.

This touches ExternalWebViewBinding, ReadPhoneStateBinding, LayoutInformationBinding, FragmentInfoBinding, AlternativeLoginSettingsBinding and probably more. The module probably needs the androidx.viewbinding dependency, and I still need to check that. After that I need to check whether ViewFinder has any remaining callers. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing a required id still fails and names that id.